The logcat viewer fills the list its adapter displays from a background thread while the UI thread may be reading it. This can corrupt the view or crash it with an inconsistent adapter state. Only the main thread should change the displayed list, so loading the log stays stable.

Right now the AsyncTask's background method reads the LOG file line by line and appends each line straight into the fragment's `result` field. The adapter reads that same list on the main thread and only gets `notifyDataSetChanged()` later, in `onPostExecute`. So the list grows under the adapter without the adapter being told. A ListView or RecyclerView can throw or draw garbage when its backing data changes off the UI thread between notifications.

I'll have the worker collect lines into a local list and return that. Then `onPostExecute`, which runs on the main thread, adds everything into the fragment's `result` with `addAll` right before notifying. I keep the same `result` instance because the adapter probably holds a reference to it, so replacing the field would leave the adapter pointing at a stale list. The parameter named `result` shadows the field, so I have to qualify the field as `LogcatViewerFragment.this.result`. The list is still never cleared, so loading again still appends duplicates; the field comment needs updating for the new threading. A test should check that the list stays empty until post-execute and then holds the file's lines in order.